In the course map, the pre-test row and the lesson test row show each other's status. The pre-test row takes its mode and attempted state from the lesson test bookmark, and the reverse. Each row should show its own test's status so learners see accurate progress.

The switch on getIndex() in CourseMapItem handles two special lesson rows. Right now case -4 calls setMode(lesson.getSequence()) and checks lesson.getStartBookmark(), which is the pre-test data. Case -3 calls setMode(lesson.getIndex()) and checks lesson.getBookmark(), which is the lesson test data. From how the rows are built, probably in CourseMapPanel.createPretestItem, the pre-test row carries index -3. So the two cases are crossed, and each row gets the other test's mode and attempted state.

The fix is to swap the case labels. The bodies already match their tests, so I leave them alone. I'll add comments naming which row each index stands for, since the negative numbers are magic values. I should check that createPretestItem really assigns -3 and that the lesson test row uses -4; otherwise the comments would be wrong. The comment above the switch mentions both -4 and -3, so it still holds. A test should build both rows, mark only the pre-test start bookmark as attempted, and confirm that only the pre-test row shows as attempted.